The dialog builder's fields and setters have misleading names. The title field is called adUnit, the message is called label, and the neutral, negative and positive buttons are set through setSubtitle, setBody and setTitle. Every caller that shows a dialog reads wrong. The builder should use names that say what each part of the dialog is, so call sites are readable and harder to get wrong.

In the Connection failure helpers, and in showBroken, a RequestBuilder is filled by assigning the dialog heading to adUnit and the body text to label. The single Close button is then added through setSubtitle before submit. Other callers follow the same pattern. The incompatible-version prompt in GameManager uses setBody for the Close button and setTitle for the Update button, which reads as if they set text rather than add buttons. I'm renaming the members on RequestBuilder itself: title, message, and setNeutralButton, setNegativeButton and setPositiveButton. I'm not adding aliases on top, because keeping both sets of names would keep the confusion alive.

The behaviour must stay exactly the same. Each call keeps its localized strings, its Action (NONE, null, DISCONNECT, or a custom action) and its chaining order. Every user of RequestBuilder across the project has to move to the new names in the same change, or the build breaks. That includes the merchant, save-file, redeem, multiplayer and game manager dialogs, and I still need to check for anything else. The code that turns a builder into a real dialog probably needs a look too. It must map each button to the right slot, especially the negative/positive pair. A test should check that a submitted request carries the given title and message, and that each button ends up in its intended slot with its action.